On the profile details screen, several cards in the bottom sheet do nothing when tapped: the location, call and text, contacts and network limits cards are never wired to a handler each time the screen resumes. The drive score card and the call and text card also show no data, because the drive score and today's calls and texts are never loaded. Each card should open its action on tap, limited to what the price plan and the profile's devices allow. The two cards should fill in when the screen resumes, so parents see current information instead of dead tiles.

Right now `loadProfileData` clears `resumed` and binds only the cards that need no loaded data: off time, history (timeline) and the drive score tap action. Its doc comment says why the contacts, call and text and network limits cards are left out: their handlers (`ContactClickHandler`, `SyviTixClickListener`, `NetworkLimitClickHandler`) need the profile's plan and default device, and nothing here loads those. The location card is not bound in this method either. No load of the drive statistic or of today's events happens here, so the score and call and text cards stay empty.

The fix is to gather what those handlers need inside `loadProfileData` and bind every card there. From `viewModel.pricePlanService` I can ask whether any plan entry has carrier contacts enabled and allowed, and likewise for carrier activity. Those two flags drive `SyviTixClickListener`, and the contacts flag also goes to `ContactClickHandler`. For contacts I also need the carrier state of the default device. I get the devices with `deviceService.getAllByProfile(profileId)`, run them through `cardHelper.getProfileCarrierDeviceInfo`, and pass the result through `CarrierStatusMapper`. The mapper takes a flag saying whether the default device counts as a carrier device: when there is a device, I ask the plan's entry for its type whether carrier contacts are enabled. When there is no default device, the flag falls back to true. The profile name comes from `viewModel.getProfile(profileId)` and falls back to an empty string when the profile is missing. For network limits the view state flag is true when carrier limits are enabled but the plan does not allow them.

I am reading the plan flags with `blockingGet()`. This keeps the binding in one straight pass and reuses the handlers as they already exist. The cost is that it waits on the calling thread during resume. If the plan service's singles are not already cached or cheap, this probably needs a second look. The alternative, binding the cards inside an async subscription, would leave taps dead until it completes.

The two data loads are asynchronous and go into `compositeDisposable` so they are cleared with the container. For the score I zip `driveService.getDriveStatistic(profileId, LocalDate.now())` with `viewModel.observeProfile(profileId)` mapped through `ScoreMapper`. `DriveScoreUpdater` receives the pair, and `ErrorResetHandler` handles failures. Both take `false`, whose exact meaning I still need to confirm. For calls and texts I take the first emission of `deviceService.observeAllByProfile(profileId)` and flat-map it through `TodayEventsLoader`. `CallTextUpdater` and `CallTextErrorHandler` consume the result. Both chains go through the helper `e2_2.e` with `schedulerProvider`; the name is unclear, but it is probably what applies the subscribe and observe schedulers. I should check that `observeProfile` completes or emits as `Single.zip` expects.

The container has no drive service yet, so it gets a `lateinit var driveService: DriveService`. `ProfileDetailsActivity` has to assign it from `appComponent.driveServiceProvider` next to the other services, before `loadProfileData` runs. Otherwise the lateinit access will throw on resume. I also rewrite the doc comment, since it would otherwise claim the plan-dependent cards are not wired here.

Tests should pin down several things. Each card id gets a handler after `loadProfileData`. The call and text listener receives the activity and contacts flags the plan reports. The carrier-device flag is true when there is no default device and follows the plan entry for the device type otherwise. The network limits state is true only when limits are enabled and not allowed. A failing drive statistic or device stream reaches the matching error handler rather than the updater. Repeated resumes should add subscriptions to the same composite and not leak them past its clearing.